Two problems show up in the app. First, after the order tab is opened in the main web view, the page can be an old cached copy and not the current order list, because the web view prefers its cache over the network. Second, clearing cached files crashes when it reaches a directory whose contents cannot be listed. The order page should load fresh content, and an unreadable directory should be handled without a crash. Both outcomes should be covered by tests.

In AppYMainActivity the web view settings set the cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy of a page such as order_list.asp is served in place of the current one. I am switching it to LOAD_DEFAULT so normal HTTP caching rules decide. That keeps caching and DOM storage for resources that are still valid while dropping stale order pages. LOAD_NO_CACHE would be the blunter choice. In the test that taps tv_appy_order, I assert on web.getSettings().getCacheMode() right after the URL check, so going back to the cache-first mode fails the test.

In SharePreferenceUtil.deleteFile, listFiles() can return null for a directory that cannot be read, and the loop then throws on files.length. I am guarding the loop condition with files != null, so nothing is walked in that case and the method carries on. I expect its later code removes the directory itself, but that still needs a check. I am extending the existing nested-folder test. It reuses one SharePreferenceUtil, deletes the tree and checks it is gone, then recreates the directory. It then passes a File subclass whose listFiles() returns null and asserts the directory no longer exists afterwards. That pins both no exception and the directory still being removed. I am renaming the test to cover both cases.